When the invoice header is built, the partner's VAT number (w_pdvbroj) is read twice: once from the totals query and again from its own query for every invoice. The duplicate read should go, leaving one clear source and a comment that matches it.

In dodaj_glavu_fakture the totals query selects the sums plus pdvbroj, joining tpartner. In the branch that fills w_ira_porez22 and w_ira_osnovica22, it also stores rs.getString(3) into w_pdvbroj. The existing comment already says w_pdvbroj is read again below for every invoice, whatever its rates, so this first assignment is only a value that gets overwritten. I drop that assignment and reword the comment to say w_pdvbroj comes from its own query below. The select list and join stay as they are for now, which keeps the change small. The same redundant assignment sits in Vp03p03f_trazi, so I remove it there too.

One edge case needs a look. If the later query can return no row, w_pdvbroj used to keep the value from the totals query. Now it would keep whatever it held before. I should check how that query handles a partner with no match. A test should confirm that w_pdvbroj in the header still equals the partner's pdvbroj, both for invoices that go through the 22-rate branch and for those that do not.